Once a download has started, nothing can stop it. The worker thread keeps reading and writing until the stream ends, so a user who pauses or cancels still has the transfer running in the background, using bandwidth and writing to the file. A running download needs to be stoppable promptly.

Right now DownloadThread's run method has two read loops, probably one for a resumed range and one for a fresh download. Each loop pulls 4096-byte chunks from the input stream into the RandomAccessFile and adds to start until read returns -1. No condition inside either loop lets a caller break out. Interrupting the thread would not reliably help, because a blocking socket read generally ignores interrupt. So I want a cooperative flag. I'll add a volatile boolean that a cancel method sets, and check it before each read in both loops. Volatile is enough because one thread writes it and the download thread only reads it.

This means the thread stops after the chunk currently being read, not partway through one. Whatever progress start holds at that point should still get saved by the code after the loop, but I need to check that this holds and that the stream and the file are closed on this path. Callers that pause a download also need to call cancel, and that still needs wiring up. A test should start a download against a slow stream, cancel it, and assert that the thread ends before the full length is written.